Camera-specific capability flags such as slow-motion low-performance support, video auto FPS, seamless zoom and tablet detection are still checked against the old generic device feature enum. The camera code is moving to a dedicated camera feature catalogue, and callers that still point at the old enum keep that split alive and tie camera logic to a shared type. The video preview start request should read the same capabilities from the camera feature set. Its behaviour must stay exactly the same: the same custom setting check, the same state transitions and the same blocking rule.

Today the video preview start request asks FeatureChecker about two capabilities, both through DeviceType. SUPPORT_SLOW_MOTION_LOW_PERFORMANCE appears in four places: the result callback that fires onStartPreviewRequested, the move to PREVIEWING, the initial state of PREVIEW_STARTING, and the narrowed supported states (PREVIEWING or CONNECTED). Each place pairs it with MODE_CUSTOM_SETTING == 11. SUPPORT_VIDEO_AUTO_FPS decides whether a facing switch during recording makes the request blocking before capture state goes back to RECORDING.

The need is organisational, not a bug. Camera capabilities are being grouped under app.feature2.CameraFeature, and other files are moving their DeviceType references over too: the recording manager, the camera holder, the maker builder, the screen flash controller and the connect-maker request. This file has to follow so that no camera-specific check depends on the old enum. Once the last caller is gone, the DeviceType import here can be dropped cleanly. I swap that import for CameraFeature and keep FeatureChecker exactly as it is.

I am not pulling the repeated "setting 11 and slow-motion feature" condition into a helper, even though the comment asks that all four checks stay in step and a helper would make that automatic. That would mix a restructuring into what should be a pure rename. Instead I change all four occurrences together, which keeps the comment's promise. I also keep isSupported as it is, not isEnabled. The recording manager uses isEnabled for the same flags, but changing the method here could change behaviour, and I don't want that in this step.

One edge case needs care. Not every flag moves to CameraFeature: the recording manager keeps SUPPORT_3HDR_RECORDING on a separate Feature type. So I have to confirm that CameraFeature really defines SUPPORT_SLOW_MOTION_LOW_PERFORMANCE and SUPPORT_VIDEO_AUTO_FPS. I also need to check that FeatureChecker.isSupported accepts CameraFeature values and resolves them to the same answer the DeviceType constants gave. If FeatureChecker maps values by ordinal or by name, a mismatch would silently flip device behaviour. That probably needs a look at how the checker is overloaded. The other callers in the wider move, such as the tablet drag box and the smart scan button, need the same care, and so do the remaining files that still import DeviceType.

For tests, I would pin the state machine on both sides of the feature flag. With custom setting 11 and the feature on, the initial state should be PREVIEW_STARTING, only PREVIEWING and CONNECTED should be supported, the next state should be PREVIEWING, and the listener should be notified. With the feature off, or with a different setting, the base-class behaviour should apply. In SWITCHING_RECORD_FACING, the request should be blocking only when auto FPS is supported, and capture state should return to RECORDING either way.